The weather details screen no longer fits the shared fragment and list-adapter base classes that the other screens (alerts, search, the main weather screen) now use. It still declares its layout, reaches the host activity, sets the toolbar title and fills and wires its four day/hour adapters the old way, so it falls out of step with its sibling screens. I want it brought onto the same base contract with no change in behaviour: same lists, same click handlers, same starting item and the same "time · activity name" title. Every screen should then build against one shared base.

Today WeatherDetailsView overrides a `layoutId` property getter, reaches the host through `getMActivity()`, and sets the title with `setToolbarTitle`. Its four lazily built adapters (dayTopAdapter, dayBottomAdapter, hourTopAdapter, hourBottomAdapter) are filled by calling `p(...)` with the current daily or hourly list. Their click handler is set by assigning to `g`, and initToolbarTitle reads an item through `hourTopAdapter.a[pos]`. The single-letter names say nothing about what they do. I only know their roles from where they are used: fill the list, set the item click listener, read the backing data.

The sibling fragments are moving to one base shape. AlertView and SearchView now override `getLayoutId()` as a function, use `mActivity` directly, and call `setActionBarTitle`. Their adapters take `setList(...)` and `setOnItemClickListener(...)`. This fragment still targets the old surface, so it has to follow. Otherwise it is the one screen still bound to members the rest of the app no longer uses.

I am doing a straight translation and no redesign. `layoutId` becomes `getLayoutId()`. Each `getMActivity()` becomes `mActivity`, including the ones inside `WeatherUtils.getActivityName` and the two `LinearLayoutManager` constructors. `setToolbarTitle` becomes `setActionBarTitle`, and `p` and `g` become `setList` and `setOnItemClickListener`. `a[pos]` becomes `data[pos]`. I could add a small helper that configures all four adapters, since they repeat the same `selectedPosition` / fill / listener steps. But that is a separate cleanup, and mixing it in would make the migration harder to check against the other screens.

The behaviour has to stay the same, so I am leaving several things alone. `selectedPosition` still comes from `mViewModel.retryIndex`. The bottom RecyclerView still gets the "top" adapter and the top RecyclerView the "bottom" one, chosen by `mViewModel.firstLoad`. `scrollToPosition(mViewModel.retryIndex)` stays. The `curDailyList()?.let` blocks mean these lists can be null, so `setList` must accept a nullable list the way `p` did. With the chad BaseQuickAdapter it probably treats null as empty, but I need to confirm that. initToolbarTitle(0) still assumes the hourly list is not empty: `data[0]` on an empty list will throw just as `a[0]` did. I am keeping that precondition as it is and not changing it quietly here. The `dt * 1000` seconds-to-milliseconds conversion is untouched.

Other pieces need checking. The click handler classes (DetailsItemClickHandler, DetailsItemClickListener, WeatherDetailsPageListener, DetailsItemClickListenerAlt) must implement whatever `setOnItemClickListener` expects. If they were written against the old `g` type, their signatures may need adjusting. The host activity must expose `setActionBarTitle`, which AlertView already relies on. The four adapters must extend a base that provides `setList` and `data`. The rest of the file, beyond the parts I am touching, also needs a look for leftover old-style calls.

A test should pin down the following. The fragment inflates `R.layout.view_weather_details`. On first load, the title reads the daily-forecast string plus the activity name. Otherwise it reads the formatted time of the first hourly item plus the activity name. Both recycler views get the adapter pair that matches `firstLoad` and start at `retryIndex`. Each adapter's data equals the view model's current daily or hourly list, and a tap on an item reaches the matching handler.